The odometer report screen's setup code refers to the action bar, fragment manager and fragment transaction through short, unclear type and method names. This makes it hard to read and maintain, and it does not match the standard AndroidX API that the rest of the app is moving to. The screen should use the named AndroidX types and calls, and behave exactly as it does today.

Right now `onCreate` in OdometerReportActivity sets the layout and installs the toolbar. It reads the support action bar through a type called `c.b.c.a_2` and calls `p(true)` on it, which presumably turns on the up arrow. It then gets a fragment manager typed as `q`. If `H(R.id.template_fragment)` returns nothing, it builds a `c.m.b.a_2` transaction around that manager, adds an OdometerReportFragment with `b(...)`, and finishes with `e()`. None of these names says what it does. The other screens, NearbyPoisActivity, CursorItemClickListener and the new PlacesPhotoActivity, are being moved to the AndroidX names as well.

I'll type the action bar as `ActionBar` and call `setDisplayHomeAsUpEnabled(true)`. The manager becomes `FragmentManager`. I'll get the transaction from `beginTransaction()` instead of constructing it by hand, and finish it with `commit()`. The null check stays, so recreating the activity reuses the restored fragment rather than stacking a second one. I'm leaving `H(...)` and `b(...)` alone for now, but they still need a look. PlacesPhotoActivity uses `findFragmentById` and `add`, and `b` probably doesn't resolve on an AndroidX `FragmentTransaction`. A test should check two things: the up arrow appears, and after rotating the screen there is exactly one fragment in the template container.